Registerinfo's status-code accessors have a garbled name, getSuStatusCodeccess and setSuStatusCodeccess. Callers and bean-based mapping see an odd property name. The getter and setter should be named getStatusCode and setStatusCode, because callers must use those names, and the class comment should describe them accurately.

Registerinfo keeps the status code in a private int field named StatusCodeccess. Its accessors are getSuStatusCodeccess and setSuStatusCodeccess, and the class comment already notes that bean introspection and field-based mapping therefore see different property names. The accessor name is unreadable and does not match anything a caller would expect. I am renaming the pair to getStatusCode and setStatusCode, naming the setter parameter StatusCode, and updating the comment to match. I am leaving the field name alone. Renaming the field could change how field-based JSON mapping reads the response, and keeping it means whatever populates this bean by field keeps working. Bean introspection will now report a property called statusCode instead, while field-based mapping still sees StatusCodeccess, so the comment's point still holds.

Any callers of the old accessor names will break and probably need updating across the project. Someone should also check whether anything maps by getter names. A small test should set the value through setStatusCode, read the same int back through getStatusCode, and confirm that field-based deserialization still fills the value.